On the list screen of the JiangXiSuo fragment, a failed or empty news-list response leaves the screen stuck. The pull-to-refresh spinner never finishes and no error state appears. The same happens when there is no network. Each request also leaves a background thread running forever. A response that arrives after the fragment has been detached can crash the app, because the code calls into a null activity. A failed load should end the refresh and show the network-error state. Finished requests should not leave threads behind. Late responses should be ignored without crashing.

Today the first-page load starts a thread that calls Looper.prepare(), fetches and parses the list, and posts dealListUi only when bean and its data are both non-null. If either is null, nothing is posted, so listview never receives onRefreshComplete and emptyLayout stays in whatever state it was in. The thread then calls Looper.loop(), which does not return until the looper is quit. Nothing quits it, so every request leaves a live thread. The load-more path has the same loop. Both paths also call getActivity().runOnUiThread without checking for null, so a fragment that detaches mid-request throws.

I will keep the Looper.prepare/loop structure, because code under NewModel may need a looper. I will call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. In getDate, the post will depend only on getActivity() being non-null, and the bean check moves into the UI runnable. On success it calls dealListUi. Otherwise it calls listview.onRefreshComplete() and emptyLayout.setErrorType(1). In the load-more path I will add the activity null check next to the existing bean check. That path still posts only for a non-null bean, and dealListUi handles null data itself. changeNet already sets error type 1 when the network is down, but it never ends a pull refresh, so it also needs onRefreshComplete. The sibling fragments DangKe and Fgxf get the same treatment, while DyEj gets the thread quit and the extra null checks but still posts nothing on a failed load.

One edge case remains: the activity can still detach between posting and running the runnable, and this change does not cover that window. Tests should check four things. A null bean or null data ends the refresh and sets error type 1. A missing network in changeNet completes the refresh. A null activity posts nothing and does not throw. The worker thread terminates once the request is done.